The result wrapper that the repository calls return is moving to expose its success and failure checks as read-only properties, not as methods. This conversations helper still calls those checks as methods in every pickup, transfer, accept, invite, notes, sync, counts, visitor-update, footprint, configuration, participant-delete and close path. After the wrapper changes it no longer compiles. Bring this helper in line with the new wrapper shape so the module builds again. Every path must keep its current behavior: the same broadcasts, toasts, cache posts and skipped branches on success and on failure.

Right now each coroutine or rxSingle block in ConversationsJavaHelper calls a repository use case and then branches on result.isSuccess() and result.isFailure(). After that it reads the payload with getOrNull() or the error with errorOrNull()!!. The pattern is the same everywhere: pickupChat, transferChat, acceptTransfer, inviteOperator, addNotes, syncNotes, getConversationsCounts, the closed-chat and active-chat syncConversations calls, updateVisitorData, getVisitorFootPrint, syncConfigurations, deleteParticipant and closeConversation. Only the form of the two status checks is affected. The payload and error accessors stay method calls.

The need comes from the result type. Its success and failure checks are probably becoming Kotlin properties, which matches the style of the standard library Result. Once that happens, calling them with parentheses fails to compile, because isSuccess is now a Boolean value and not a function. The fix in this file is mechanical: drop the call parentheses at every check and leave the conditions as they are.

I could keep compatibility a different way. One option is to add method overloads or an extension function named isSuccess() on the wrapper, so old call sites keep working. That would leave two spellings for the same check and hide the API change, so I prefer to update the callers directly. I also don't want to rewrite these branches with fold or when expressions. Each branch does very specific side effects, such as the "wmsid" guard before the pickup broadcast and the toast only on server errors with a message. A reshape risks changing which branch runs. Keeping the if-structure exactly as it is keeps the behavior change at zero.

There are a few edge cases to preserve. The footprint path combines the check with a non-null payload test using &&, and that has to stay a short-circuit on the property. The closed-chat sync nests one result inside another. If lastModifiedTimeResult fails, the sync is skipped. Otherwise the third argument is 0 when the timestamp is null, and the fourth argument carries the timestamp when it is present. That logic does not move. The failure branches still do errorOrNull()!!, so they still depend on the wrapper returning an error whenever isFailure is true. I'm not altering that assumption here, but the new property implementation has to keep the same invariant. The same goes for the casts of getOrNull() to ConversationsCounts and JsonObject on success.

Other files need a look too. Every other Kotlin caller of the wrapper needs the same parentheses removal. Java callers probably see the property through a generated getter. For a Boolean property named isSuccess that getter keeps the name isSuccess(), so Java call sites are likely unaffected, but I should confirm this against the actual declaration, especially if it uses @JvmName or a field. I also need to check that nothing in the project still defines isSuccess() as a function, because that would clash with the property.

For verification, a successful build is the first gate. Beyond that, a test should pin down that isSuccess and isFailure are mutually exclusive for a constructed success and a constructed failure. It should also check that errorOrNull() is non-null exactly when isFailure is true, since several branches here depend on that. A helper-level test for one representative path, such as acceptTransfer, could then confirm that the "transaccept" broadcast still goes out on success and the error broadcast still goes out on an ErrorResponseException failure.